Filter and form code now needs two small helpers that TKHelper lacks. One checks whether a row layout (check box, switch or radio group) carries its field's FormTag, matching how edit texts are already checked. The other shows a short toast. Without them, call sites cannot compile or each repeats the same logic.

TKHelper holds shared UI utilities such as setFont and setCustomHomeMenuFont, but it has nothing for non-text form rows. Filter and form layouts store a com.pelronix.tkenterprise.pojo.FormTag on the LinearLayout that wraps a check box, switch or radio group. Callers probably need to check that tag the same way they check it for edit texts. I'm adding checkEditTextTag(LinearLayout), which returns true only when the layout is non-null and its tag is an instance of FormTag. The instanceof check also covers a null tag. The name follows the edit-text convention its callers probably expect, even though here it applies to layouts. Callers should be confirmed.

I'm also adding showToast(Context, String), which shows a message with LENGTH_SHORT, so that callers don't each build a toast. Both helpers use fully qualified names, which avoids touching the imports. A test should cover a null layout, a layout with no tag, a layout tagged with some other object, and a FormTag-tagged layout. Only the last returns true.